Recent-learning records are validated against a hard-coded ceiling of 90 day buckets. This can drift from the retention window the rest of the code uses. Validation should reject or accept bucket counts according to the same day window as the retention policy. That way, a change to that window cannot make valid stored data fail to load, or let oversized data pass.

When a recent word is validated in RecentLearning, the check requires a non-negative generation no greater than MAX_VERSION, at most 64 cumulative counts, and at most 90 buckets. The 90 is a bare literal. It probably reflects the day window that Policy defines, but nothing ties the two together. If the window changes, loading either throws "Invalid recent generation or size" on legitimate data or tolerates more buckets than the policy ever produces. I will compare `buckets.size()` against `Policy.DAYS` and leave the other bounds and the error message as they are. The lexicon's trigger-length check gets the same cleanup, with a named limit replacing its literal.

I still need to confirm that `Policy.DAYS` means the number of per-day buckets kept. If it means a span where both endpoints are inclusive, then the valid size is one more than DAYS, and a strict bound would be off by one. A test should build a record with exactly `Policy.DAYS` buckets and check that it is accepted. A second test with one bucket more should be rejected with the existing message.